The item binding classes for the evaluation and exchange-cart layouts implement an interface and call a child-view lookup helper from the `f0` package, `a_2` and `b_2.a`. Both have unclear names, and neither is the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot take these classes, and readers cannot tell what the lookup does. I want these classes to implement the standard AndroidX view binding interface and to look up child views through the library's own helper. Inflation, the order of the checks and the missing-view behaviour should stay as they are now.

Right now `ItemEvaluateDishBinding` implements `f0.a_2`, and its `bind` method looks up every child with `b_2.a(rootView, id)`. The lookups follow the constructor parameter order: `recyclerContainer`, `commentInput`, `tagLayout`, the five photo views, `avatarImage`, the six content layouts, `recyclerList`, and then the six info texts. A null check after each lookup breaks out of the `missingId` block, so only the first absent view is reported. Partway through, `rootView` is cast to `LinearLayout` as `viewGroup`, so `viewGroup` and `rootView` are the same object. `ItemEvaluateLatestBinding`, `ItemEvaluateItemBinding` and `ItemExchangeCartBinding` follow the same pattern with the same two `f0` types.

The problem is the dependency, not the control flow. `a_2` and `b_2` are opaque names. Any caller that wants a common binding type has to know about `f0`, and anything written against AndroidX's `ViewBinding` cannot accept these objects. The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll change only the import lines, the `implements` clause and the call sites. The ids, their order and the `break missingId` structure stay the same, so the reporting of the first missing view doesn't move.

I considered giving the `f0` types better names and keeping them, and I considered calling `rootView.findViewById` inline. Renaming would still leave the classes off the standard interface, which is the point of the task. An inline `findViewById` would change what gets searched. As I understand it, `findChildViewById` is generic in its return type, which lets this file assign straight into typed locals such as `RecyclerViewContainer` or `ImageView` without casts. `ItemExchangeCartBinding` already uses explicit casts, and they can stay because they are redundant but harmless. I also believe `findChildViewById` searches the children of the root rather than the root itself. I still need to check that `b_2.a` behaved the same way, because a root that happens to carry one of these ids would otherwise behave differently.

`ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm that each class's existing root accessor has exactly that name and signature. If `a_2` declared it under another name, the accessor has to be renamed, and every caller of the old name has to follow. The project also needs the viewbinding library on its classpath. That may already be true if view binding is enabled, but I should check the build setup. Any code that refers to `a_2` as a type, for example a base adapter or a generic holder, has to move to `ViewBinding`. Once nothing imports `f0.a_2` or `f0.b_2`, I can consider removing them, but only after searching for other users. The other binding classes in the package probably need the same treatment so the set stays consistent.

There are some edge cases. Ids such as `R.id.hh` and `R.id.L4` appear in more than one of these classes. That is fine because each lookup is scoped to its own root. In this file the ids are one or two characters, letters or a letter and a digit, so the missing-view message will still name whatever resource name those ids resolve to. That text doesn't change with this work. The `viewGroup` cast sits between lookups and is independent of the helper, so it behaves as before.

A test should inflate each layout and call `bind`. It should assert that every field is non-null, that the result is an instance of `ViewBinding`, and that `getRoot()`, `rootView` and `viewGroup` (or `contentLayout`) are the same object. A second test should bind a root that lacks one child id and check that it throws and that the message names that id. A case with two missing ids should report only the one that comes first in lookup order.